The god profile screens are tested for their data but not for how they actually lay out. A page can show the right text while the skill rows overflow the pager, or while the header, scrolling body and 聊天/下单 footer end up in the wrong order or out of view. The tests should check the visible structure on three screens: the profile's skill list inside its pager, the service detail page, and the GodServiceActivity page. A layout regression on these screens would then fail a test instead of reaching users unnoticed.

The tests in GodProfileJobsTest currently check what the screens show. They cover the copied ID, the 可接单 state, the 在线 and 暂无数据 words, the review request for god_service_id 301, and on GodServiceActivity the god name 小鹿 plus a never-set struck-through price. They also check that ivGoToLook disappears once the user is out of the room. Nothing checks where views sit, and apart from ivGoToLook nothing checks whether they are visible at all. A broken item layout or a lost scroll container would pass every test.

On the profile page I want each skill row to fit inside the viewpager. I find the RecyclerView with id recyclerView inside p.binding.viewpager and wait until its adapter reports two items and it has laid out children. I compute the pager's foot as its on-screen top from AppTestSupport.at plus its height. For both children I bind ItemYpPlayDetailServiceBinding and require that ivService, tvService, tvLevel, tvPrice, tvOldPrice and buttonGoOrder are all shown, have positive height, and end at or above that foot. I also check that title and level share a top, and that price and the old price share a top. That catches a row that wraps or stacks its pieces. I assert exactly two children, which ties the check to the two-service fixture the test already uses.

For the service detail binding s I use relative positions rather than absolute pixels, so the test does not depend on device size. ivBack must sit above tvNickName, and tvGameName above clChat. The bottom of clDs must not pass the bottom of llDetailRoot. tvGameName, tvPrice, tvNickName, tvUserId, tvFocus, clChat and clDs must all be shown with positive height. To prove the body scrolls, I walk tvGameName's parent chain and require a NestedScrollView somewhere in it. That is looser than naming the exact parent, so harmless wrapper changes still pass.

GodServiceActivity has no binding in the test, so I look up views by id. iv_Back, godNameTv, rl_im and bu_order must be shown and have height. iv_Back's top must be above godNameTv, which must be above bu_order. godNameTv must have a plain android.widget.ScrollView among its ancestors. That view type is probably what that layout uses, and I'd confirm it in the XML before relying on it.

Edge cases: the RecyclerView lays out asynchronously, so the wait must also require childCount > 0, not just the adapter count. Equal tops only work if the paired views share a baseline row, which should hold for these layouts. No production code changes here, only assertions. If any of them fail, that points to a layout that needs fixing.